Several methods in the welcome and guide screens have misleading names. One called initTitlebar opens the main screen, another called goToLogin opens the guide, and the guide's page setup is also called initTitlebar. They should be renamed to say what they actually do, so the startup flow is easy to read and maintain.

In WelcomeActivity, initTitlebar has nothing to do with a title bar. It opens MainTab.home through Navigator.openMain and then finishes the activity. WelcomeStartRunnable calls it after the 2000 ms postDelayed on later launches. goToLogin never touches login either, because it calls Navigator.openGuide on the first launch. In MainGuideActivity, a private initTitlebar builds the guide pager's pages. With the same misleading name in both activities, it is easy to mistake one for the other. I am renaming them goToMain, goToGuide and initGuidePages. I keep goToMain package-private and final, because the runnable in the same package calls it.

This is a pure rename, so behaviour stays the same. The delay, the commit of the isFirstIn flag, and finding the pager before the adapter is set all work as before. Every caller and comment that names the old methods has to change too: the runnable's run() and its doc comment, the onCreate comment in MainGuideActivity, and probably any other reference elsewhere, which I still need to search for. A test can confirm that first and later launches still go to the guide and to main respectively.